When a user sends several image-text live messages that fail, they are not all kept for retry. The stored entries are keyed by the server-side id, and an unsent message does not have one yet. Every failed send should survive in the local store, separately for each live and each user, until it is retried. Deleting one retried entry must leave the others untouched. Without this, users silently lose messages they thought were queued.

Today LiveImageTextBean is stored through LiveImageTextBeanDao with the String `id` as primary key, mapped to the ID column. That id comes from the server. A message that failed to go out is built locally, with only liveId, userId, content and isLoadFail set, so its id is null. Two such entries cannot both be keyed by a missing server id. Deletion by key also cannot tell them apart. One option is to fill `id` with a made-up local value, but that field means "the server's id", and overloading it would confuse later code. Instead I want a separate local key: a nullable Long `idx` that greenDAO fills on insert, mapped to `_id`. The server `id` then becomes an ordinary column.

The bean gains the field, its getter and setter, and `idx` as the first constructor argument. The DAO becomes keyed by Long, and its property indexes shift by one. Its read, bind and key methods have to follow. Existing installs already have the old table layout, so the schema version and upgrade path probably need a look. Callers that delete entries should pass beans read back from the database so they carry `idx`. I also want to rewrite the class comment to describe the entity as stored. The transient listenerMap stays unstored. A test should insert four unsent entries across two lives and two users, set the user to u1, and expect two results for live L1. After deleting the first, it should expect a single remaining entry with content "second".